The image loader adapter has fallen out of step with the code around it, so the scan module cannot hand it to the picker as its image engine. It does not match the provider interface it declares: the listener and callback types differ, and so do the file-preparation callback's method names. It also still calls the older image-loader builder and file-check names. The adapter should fit that interface and the current loader and file utilities, so the picker's engine calls route through it. Its behaviour must not change: the same options, placeholders, size rules and success checks.

Today the adapter builds options through `ImageLoader.builder` and turns animation off with `setDontAnim`. `loadImage` takes a non-null `ImageLoadListener`, `loadFromPath` takes an `ImageCallback`, and `prepareFile` takes a `FileLoadCallback?` that it reports to through `onSuccess` and `onError`. It checks results with `FileChecks.isFileExists` and `FileChecks.isUriExists`. The interface the adapter implements expects different types: `ImageCallback?` for `loadImage`, `ImageCallback2` for `loadFromPath`, and `SaveCallback?` for `prepareFile`. The interface's engine defaults depend on these. `showBigImage` and `showThumbnail` pass `null` as the listener. `loadBitmap`, `saveImage` and `saveBitmap` forward a `SaveCallback?` to `prepareFile`. So the overrides have to take exactly those types, and the save callback has to be told about results through `onSaveSuccess` and `onSaveFailed`. The loader side has moved too. It now offers `getBuilder()` and `setDontAnimate`, and the file helpers now sit on `FileUtils`, with `isUriValid` as the Uri check.

I could keep the old names and add small bridging wrappers around the new types. That would leave two vocabularies for the same callbacks, and the interface's defaults would still not line up. I would rather rename in place so the adapter speaks the interface's types directly. Every override signature must match the interface exactly or the class will not compile. Both thumbnail-style display paths need the same builder rename. The behaviour stays as it is. `loadImage` still builds options only when both `resizeX` and `resizeY` are non-zero, and otherwise passes null options. A `File` result still needs to exist and have a length greater than zero. A `Uri` result only needs to pass the Uri check. Any other result type still counts as a failure.

There are some edge cases. The `loadImage` listener is now nullable, because the engine calls pass `null`. I still need to look at the rest of that method's body to make sure it never dereferences the listener. The `catch` branch in `prepareFile` probably also reports an error to the listener, and it needs the same rename to `onSaveFailed`. I also need to confirm that `FileUtils.isUriValid` means the same thing as the old existence check.

A test should pin down several things. The thumbnail paths pass options with animation off, the given placeholder drawable, and a square `resize` size. `loadImage` with a zero dimension passes null options. For `prepareFile`, the save callback should get `onSaveSuccess` with the file's Uri for a non-empty existing file. It should get `onSaveFailed` for an empty file, a missing file, or an unsupported result type, and the callback should arrive on the main dispatcher.